On the address edit screen, the area text passed in through the Intent gets wiped whenever the user leaves the screen and comes back without having picked a province, city or district, for example after backing out of the picker. The existing area should stay until the user actually picks something.

Today onResume does nothing on the first start, but once isPause is set it rebuilds the area text from provincename, cityname and areaname. It fills the text only when all three names are present and clears it otherwise. That means any return from another screen with all three still null, such as cancelling the picker or briefly leaving the activity, erases the area text that came in through the Intent. The old comment even describes clearing after backing out without a choice as intended, and that is the behaviour I want to stop.

My fix is to also require that at least one of the three names is non-null before the rebuild runs. Resetting isPause elsewhere would not help, because the trouble is about missing picker data, not pause tracking. If isPause stays true after an empty return, that is harmless. A partial pick still clears the text, as before. A test should cover resuming with no names, which keeps the Intent text, and resuming with all three names, which fills it.